The podcast list code types its paging items as the unclear `k5.d_2` and reads the item count through an unnamed `c()` call. That makes the code hard to read and check. The paged items in the podcast renderer, list builder, pager and related screen slots should be typed as Compose paging's `LazyPagingItems`, with clear member names.

Today `PodcastItemRenderer` holds its paging data in a `pagingItems` field typed `d_2` and takes that type in its constructor. `PodcastListBuilder` passes the same object along and gets the row count through `pagingItems.c()`. The name says nothing about what the object is, so anyone reading the renderer has to guess that it is the lazy paging items collection. I want the field and the constructor parameter in this class typed as `androidx.paging.compose.LazyPagingItems` and the import updated to match. Nothing else in the renderer needs to change for this.

Renaming the type in one class alone would break every place that passes the object around. So `PodcastListBuilder`, `PodcastPager` (including the cast in variant 0), `DetailScreenSlot`, `ThemeSectionContent` and the cast in `FilterComposable` need the same switch. In the builder, `c()` becomes `getItemCount()`. Any other calls on the old type probably need the same treatment. A build and a smoke test should confirm that the paged lists still render the same number of rows.